Three problems on the create-live screen. First, a new type 0 lecture restored from a draft loses its courseware: it is quietly treated as having none, so the request goes out without the courseware. Second, the "last lecture name" suggestion breaks when the saved name contains an "&": the wrong part is offered or compared. Third, if the user swipes to another cover while the built-in cover picked at the tap is still uploading, the lecture is created with the wrong cover. In each case the lecture should be created exactly as the user set it up.

In the setup code, any type 0 lecture whose mLectureSources is null or empty is switched to type 2. That hides the courseware section and drops the courseware requirement on submit. The rule makes sense for an existing lecture that has no courseware. A new lecture restored from a draft, though, probably gets its courseware from the draft store after this check runs, so the list is still empty at that moment. I will limit the switch to existing lectures by also requiring mLectureId != 0. A new type 0 lecture then keeps its courseware section and the requirement. A test should save a draft lecture plus a draft courseware with sourceId 31, launch with lectureType 0, tap create, and expect sourceList "31" and no liveStyle in the request.

The last name is stored as "name&userId" and parsed with split("&"). If the name itself holds an "&", index 1 is part of the name rather than the user id, so the id check fails and no suggestion appears. Even when it passes, index 0 is only part of the name. The user id never contains "&", so splitting at the last "&" gives the right result. I need the same parsing in three places: the id comparison, the suggestion label, and the click handler that fills the name field. In the click handler, the cursor position is simply the index of that last "&", which equals the length of the name. A test should store "函数&方程&1001", type into the name field and then clear it, check that the suggestion is shown, click it, and expect "函数&方程".

The upload callback decides whether the upload is the rendered banner by reading mCoverVP.getCurrentItem(): the page must be at most 6 and isCreatingLive must be set. It then writes the URL onto the cover at current item minus one. If the user swipes after tapping create, the callback reads a different page. On an uploaded cover it may skip creation or store the URL on the wrong entry. mCoverTemp probably holds the built-in cover chosen at the tap, so I will use mCoverTemp > 0 and mCoverTemp - 1 instead of the live pager position. I still need to confirm that mCoverTemp is set before the upload starts and is not reset by swiping.

For that case, the test routes the STS token endpoint, saves a draft with an uploaded cover URL, and launches with lectureType 2. It selects page 1, taps create, and swipes back to the uploaded page. The request should then carry coverTemp "1" and a coverurl that differs from the draft's cover.